Across the activities, every findViewById call is wrapped in an explicit cast such as (Button) or (EditText). The casts are redundant, add noise, and draw lint warnings. The code should look up views without them and behave exactly as it does now.

In signup_identify_activity, configureTeacherButton and configureStudentButton fetch teacher_button and student_button through findViewById and cast the result to Button before attaching click listeners. The same pattern repeats in MainActivity, signup_main, createCourse, enrollCourse and both dashboards, for Buttons and EditText fields alike. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings.

I'll drop the cast wherever the target is a typed local or field, and leave the listeners, validation and navigation untouched. The one case to watch is a result used inline with no typed target. There the cast is still needed for inference, so I'll check each remaining call site. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. A passing build with the redundant-cast lint warnings cleared is the real check. Beyond that, a smoke test that each screen's buttons still navigate is enough.